The partial-content branch of the range-request handling in DataServer copies newLen into a redundant final local, dataLen, before building the response. This adds a needless name and indirection. The code should pass the computed length directly, so the branch reads more simply and behaves exactly as it does today.

In the range branch of DataServer, after computing newLen (clamped to 0 in the case just above), the code copies it into a final local dataLen. It then uses dataLen both for newFixedLengthResponse with PARTIAL_CONTENT and for the Content-Length header. The copy is probably a leftover from when the value was captured by a lambda or inner class. Nothing here needs that now, since newLen is only read at this point. I pass newLen directly in both places and drop the local.

Behaviour must stay identical. The same length goes to the response and to Content-Length, and the Content-Range header built from startFrom, endAt and fileLen is untouched. If newLen is reassigned further down, that would not matter here, because its value is read before any such change. A test should issue a range request and check for the 206 status, a Content-Length equal to the clamped length (including the 0 case), and an unchanged Content-Range.